SearchHistoryManager no longer builds now that the app's settings accessors have been merged into PreferenceStore. The stored product-library sync URL is read through an accessor PreferenceStore does not offer, and the product-library JSON parsing expects GsonModel.data and GsonUtils to have shapes they no longer have. It must compile again. It must still re-download the library only when the server's sync URL differs from the stored one. Cached and bundled library files must still load.

When the server returns a ProductLibURLModel, onTaskSuccess compares its syncURL with a locally stored value and calls downloadProductLib only when that value is null, or is non-empty and different. The value comes from getSyncUrl, which PreferenceStore probably no longer exposes. The matching stored key there is getFrontSyncData, so I read it from that accessor and leave the comparison as it is. I still need to confirm that the download path saves the URL under that same key. If it does not, every check will look like a mismatch and re-download.

Both readers, the cached file and the asset file, unescape the content, take GsonModel.data, unwrap it as a JSON-encoded string, and parse the result as ProductLib or classType. data no longer seems to be typed as String, and the single-argument GsonUtils.fromJson is gone. So I take data.toString() and parse that with fromJson(jsonData, String.class), which keeps the double-decoding step. This assumes data's toString yields quoted JSON text, as a Gson element would. That needs a look, because a plain unquoted string would not parse as a String literal. A null data now throws. The file path's catch of Exception absorbs that, but the asset path catches only IOException. A test should cover the null, same and different URL cases, and should load a known cached file and asset into a ProductLib.